In the AnalyzingPatterns method that forces Euclidean distance for longitude/latitude data, the effective distance method sits in a local called `temp`. That name hides its meaning from anyone reading or maintaining the conversion to the native value. The variable should be named for what it is. Behaviour must not change.

Right now the method copies `distanceMethod` into a local named `temp`. When the source dataset's coordinate system type is `PCS_EARTH_LONGITUDE_LATITUDE` and the caller didn't pass `EUCLIDEAN`, it overwrites `temp` with `DistanceMethod.EUCLIDEAN`. It then hands `temp` to `InternalEnum.getUGCValue` to get `nDistanceMethod`. The logic is fine. The problem is only that `temp` reads as throwaway scratch space, when it actually holds the distance method the analysis really uses. Renaming it to `usedDistanceMethod` states that intent and sets it apart from the caller's `distanceMethod`.

I considered a conditional expression in place of the mutable local. I'm keeping the rename alone so the shape of the code, and the comment explaining the forced Euclidean choice, stay as they are. The local is only used in these few lines, so nothing else has to change. No new test is needed. Existing tests for geographic and projected data should still pass unchanged, and probably one of them already checks that Manhattan input on lon/lat data gets treated as Euclidean.